Several comments in SegmentedBar still explain raw numeric values ("Unit 1 is TypedValue.COMPLEX_UNIT_DIP", "1073741824 is MeasureSpec.EXACTLY") even though the code now uses the named constants. These notes are now noise and make readers hunt for numbers that no longer appear. The comments should be trimmed to say only what still matters.

In SegmentedBar, dpToPx already calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP. The child measure loop in the layout code already builds specs with View.MeasureSpec.EXACTLY. Their comments still translate the magic numbers 1 and 1073741824, which appear nowhere in the code. That translation is redundant, and it hints that literals are still in use. I keep the useful part of each comment: dpToPx returns pixels for the current density, rounded to the nearest pixel, and each child is measured as one column by barHeight. I reword rather than delete because those facts are not obvious from the call alone.

The same kind of stale note sits next to named constants in other classes. That includes unit comments for SP and PX, MeasureSpec notes in ModeSelectorLayout and CategoryTabsView, and MATCH_PARENT, gravity and visibility notes. Those get the same trimming so the codebase stays consistent. Behaviour does not change at all, so no test is needed beyond the project still compiling.